Today the mall order job tests stop at the address book. Nothing checks what a user does with an order after placing it. Coverage is wanted for the order-handling jobs, driven through the real screens against the stub server:
- paying an unpaid order from "My orders" with cloud money and the pay password;
- an Alipay attempt that fails and leaves the order unpaid;
- cancelling with a reason, then deleting the order;
- confirming receipt of a shipped order;
- reading the order detail and tracking the parcel;
- reviewing and appending to a review;
- applying to return goods.

These are money-moving flows, so regressions there matter most.

The test class currently sets up a host activity and exercises the address list: adding an address with its region and making another one the default. It already has call, settle, open and host helpers and a token field. There is nothing about orders, though the mall's order list, pay page, detail page, comment and return screens are where a broken adapter or callback would cost users real money or leave orders stuck. I want each order job covered end to end through the UI, with the server state checked afterwards through the API.

Every job needs an order to act on, so I first need a way to make one through the API. I save an address with areaId 3, put one of goods 4 into the cart, and find the cart id by scanning the cart groups response for the last non-empty array. I don't want to bind to one key name there. Then I place the order and take the newest entry from the order list by status. Placing through the UI instead would repeat what the cart tests already cover and make every order test fragile. A small order(id) lookup returning null lets me assert that an order was deleted, and a status(id) helper reads orderStatus.

For the shipped and received states, the wallet pay call plus the stub's ship endpoint stand in for the seller. I open that endpoint with a plain URL read, since it is stub-only. The order flag call then moves an order on to received.

I want "My orders" reached the way a user reaches it. That means HealthMallActivity, clicking t5, opening the next started activity and settling until the list adapter has rows. Rows are read through adapter.getView rather than layout, which is simpler for a plain ListView.

For the feedback text, a success or failure message may come as a tip dialog or a toast. So I check the shown dialogs' decor views with withText and fall back to ShadowToast.

Expected numbers come from the data:
- The order is ¥35 plus ¥10 freight, so a wallet payment must lower availableBalance by 45.
- Status must go to 20 after paying. Alipay under the stub ends with "支付失败用户取消", the pay page stays open and the status stays 10.
- Cancelling uses the fourth reason in the dialog's my_list. It must reach status 0, with btn_2 then reading "删除订单"; pressing it again removes the order.
- Confirming receipt gives status 40, and the button changes to "立即评价".
- Reviewing must store the content in selfEvaluate and move the order to 50. The append page, fed a CommentEntity with that entityId, must finish.
- The detail page shows "维生素C泡腾片", and its delivery container leads to an express page naming "顺丰速运" and showing "卖家已发货".
- A return applied from return_commodity must appear in the return list with returnOrderId equal to the order and content starting with the reason. I use startsWith in case the app appends something after the reason.

Some cases need care. The pay page loads asynchronously, so I settle until ll_yunpay is enabled before clicking. Where no signal exists I just drain with settle(() -> false). Tests that depend on the balance or on earlier orders log in again as 13800000001, so the newest-order lookup stays meaningful. The stub server has to support ship, order flag, comment list and return list for all this. Those stub endpoints, and withText in HealthJobsSupport, probably need a look or additions alongside this.